LegalFragment still carries an empty static Companion holder that does nothing. It has no members, and it needs an extra Kotlin runtime import just to be constructed. The same leftover appears in several other settings classes. The classes should be plain Java, free of these no-op holders, so they are easier to read and maintain.

Right now LegalFragment declares a public static final Companion field. It is built through a constructor that takes a DefaultConstructorMarker and just chains to a private no-arg constructor. The nested Companion class has no methods or state, so nothing meaningful can go through it. Its only side effect is the dependency on kotlin.jvm.internal.DefaultConstructorMarker, which is why that import exists. The kotlin.Unit and Function0 imports serve other code, so they stay. I'm removing the field, the nested class and that one import rather than filling the holder with constants, since nothing needs a home there.

The same pattern sits in TermsDialog and PinSetupFragment, and a variant without the marker constructor sits in AdProvidersDialog, and I'm clearing those together. In PinSetupFragment the assignment lives in the static initializer, which must keep setting TAG. Since the field is public, I still need to search the project for any LegalFragment.Companion references; a clean compile is the real check. Screen behaviour is unchanged, so existing tests should pass as they are.